Screens, fragments and the device-search dialog pass events to each other through an event bus, but they reach it through a project-local bus class and a project-local subscribe annotation, while the thread mode used with that annotation already comes from the greenrobot EventBus library. Two parallel bus types in one app make delivery hard to trust: a back-press or cast-session event posted in one place may not reach a subscriber set up in another. Every sender and receiver should use the one greenrobot bus and its own annotation, so registration, posting and sticky events behave as the library documents.

Right now SearchDeviceDialog registers itself with EventBus2.getDefault() in onStart and unregisters in onStop, and it posts BackPressEvent(false) when disconnectDevice finds a connected device, and again in the later path that repeats the post. BaseActivity and BaseFragment follow the same onStart/onStop pairing, and their subscriber methods combine a Subscribe annotation from the project's ui.view package with ThreadMode from org.greenrobot.eventbus. That mix is the core problem. Whether EventBus2 forwards to the greenrobot default instance or keeps its own registry still needs a look. If it keeps its own, anything posted or made sticky on the library bus never reaches these subscribers, and the reverse also fails.

I could fix or extend the wrapper instead, but that keeps an extra layer in the middle. The library is already a dependency through ThreadMode, so I am switching the imports to org.greenrobot.eventbus.EventBus and Subscribe and changing the EventBus2.getDefault() call sites to EventBus.getDefault(). The swap has to happen in every file at once. A partial switch would leave senders and receivers on different buses, so CastControllerActivity, WebBrowseActivity, PictureBannerActivity and the other users move together. I still need to search for any remaining EventBus2 or local Subscribe use, and decide whether the wrapper classes can go.

There are edge cases. greenrobot's register throws if a class has no @Subscribe methods, so SearchDeviceDialog and every BaseActivity and BaseFragment subclass need at least one, which they probably have through the base classes. Registering the same object twice also throws, so the onStart/onStop pairing has to stay balanced. PictureBannerActivity reads SlideshowEvent through getStickyEvent, so whoever posts it sticky must use the same bus. A test should cover three things. A BackPressEvent posted from the dialog should reach a started activity on the main thread. A sticky SlideshowEvent should be readable after posting. Registering and unregistering the dialog should not throw.